The troubleshooting overview's navigation directions still return the opaque `p_2` type built through `a_2`, rather than the standard AndroidX navigation types that other direction classes in the app are moving to. The three actions, to the Bluetooth scan, sensor connect and share data screens, should expose the standard navigation-directions type. That keeps callers consistent across the app and lets them pass the results straight to the AndroidX navigation APIs.

`OverviewFragmentDirections` has three companion factories: `toBluetoothScanFragment`, `toSensorConnectFragment` and `toShareDataFragment`. Each one wraps an action id in `a_2` and is declared to return `p_2`, both imported from `app.navigation2`. Those names are unclear, and the other direction classes are switching to `androidx.navigation.NavDirections` and `ActionOnlyNavDirections`. Even `app.navigation3`, which had imported the `app.navigation2` versions, now imports the AndroidX ones. If this file is left alone, it will be the odd one out.

The actions carry no arguments, so `ActionOnlyNavDirections` is the right fit. A custom implementation would only be needed if a bundle had to be built. The action ids stay exactly the same, so routing does not change. I still need to check callers of these three functions. Any code that expects `p_2` or calls `getActionId()` as a method probably needs updating to the `actionId` property. A test should confirm that each factory returns an instance whose `actionId` matches its `R.id.action_overviewFragment_to_*` resource and whose arguments bundle is empty.